Our hand-written Apollo adapters serialize through a separate writer type, JsonWriter2, from a local json package, instead of Apollo's own JsonWriter. That keeps them off the Adapter contract's toJson signature. Every adapter should write through Apollo's standard JsonWriter.

BookingFilterInputAdapter implements Adapter<BookingFilters>. Its fromJson takes Apollo's JsonReader, but its toJson takes writer: JsonWriter2, imported from json.JsonWriter2. The reader and writer sides therefore come from different libraries. The override also only lines up with Adapter's toJson if JsonWriter2 happens to match what the interface expects. The same split shows up across the adapter set: Title, ServiceType, ServiceClass, App, Calendar, LocalDate, FlightInput, User, Chauffeur, Wallet, Booking, and the price adapters, which import app.json.JsonWriter2 rather than json.JsonWriter2. I'm not adding a bridge or typealias. I'm swapping the import to com.apollographql.apollo3.api.json.JsonWriter in every adapter so they all share one writer type.

The toJson bodies should still compile unchanged. That depends on them calling only methods JsonWriter also has, like name, value, beginObject and nullValue, and any calls specific to JsonWriter2 still need a look. Once nothing imports JsonWriter2, the json package may become removable. A test should serialize an empty BookingFilters to an empty object and round-trip an enum and a date scalar through their adapters.